Several test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies differ in timeout, sleep interval and failure message, and most force callers to declare InterruptedException. I want one consistent wait, shared by all these tests.

Today UserSteps has a package-private await that idles the main looper, sleeps 20 ms between checks and gives up after ten seconds with "no answer in time". It also throws InterruptedException. CoinsTest and TapsellPlusTest copy it with a five-second limit. SignUpEmailPassTest bounds it at 500 iterations. MainTabsTest's waitFor sleeps before idling, runs 300 iterations and asserts with no message. BaseApiTest's waitFor sleeps 10 ms and catches the interrupt itself. The drift makes timeouts inconsistent and the copies noisy. Some tests, such as BaseApiTest's one-second check, only pass if the wait allows enough time.

So I'll make UserSteps.await public so the other packages (api, models, ir.tapsell.plus) can import it. I'll wrap the sleep's InterruptedException in an AssertionError so callers lose their throws clauses, and do the same for pickCountry. I'll keep the ten-second limit, since it is the most generous of the copies. Then I'll delete the copies and clean up the now-unused imports. The existing tests should keep passing, including the ones whose answers arrive on okhttp or ad-SDK threads.